In the lake geometry applet, clicking ADD, EDIT or INSERT with a depth or area that is not a number, such as an empty area field, can still change the list of entries or the curve before the failure. The user is left with a half-applied bad entry. Any of these buttons should leave both the list and the drawn curve exactly as they were unless both fields hold numbers. The tests should cover this for all three buttons.

Right now the ADD, EDIT and INSERT branches of the action handler each read the depth and area text and start building the list entry from the raw strings. The numbers are only parsed somewhere later, if at all. With an empty area, the parse probably fails only after the list has already been touched, so the list and the point vector `v` fall out of step, or a bogus row stays behind. The simplest fix is to call `parseDouble` on both strings first, right after reading them in each branch. A bad value then throws before anything changes. I prefer this to wrapping each branch in a try/catch that rolls changes back, because failing early needs no undo logic, and the three branches share the same shape. The exception still comes out of `doClick`, so the behaviour on bad input is "reject", not "silently fix".

For tests, I'll add a helper that takes the app and a button. It copies the list entries and `v`, clears the area field and clicks the button, tolerating a RuntimeException. Then it asserts that both entries and points are unchanged. I'll call it at the end of the existing add, edit and insert tests so it runs against a populated lake. Separately, I'll make the reader in the save path close even if `readLine` throws.